The headline strip tests cover big gifts from another room and the Go button that opens that room. They do not cover two rules users rely on. First, a gift below the price threshold, such as a single rose, must never make a headline. Second, when several big gifts arrive close together, the strip must show one notice at a time and show the next only after the current one has left. The existing rocket test also gives up too early while the app tries to fetch the launch effect. This should be covered and the test made more patient.

The existing rocket-launch test sends 6000 hearts from a second user on another phone. The app first tries to fetch the level's launch effect, which this test network cannot reach, and only then shows the notice. The test waits through `repeat(3) { device.waitFor { goShown() } }`. That leaves little slack for the failed fetch before the notice appears, so I'm raising it to eight waits. The assertion itself stays the same. The class doc still describes only big gifts. I'm widening it to cover rocket launches, the price threshold, and the one-at-a-time behaviour.

For the new scenario I reuse the existing `sender(...)` and `device.ownRoom(...)` helpers with fresh phone numbers. I pause the Choreographer so the strip's animations don't move on between my checks. The sender sends a ROSE (1 coin) to this user, a CASTLE (500) to this user, and a CASTLE to themself. The two castles differ only in their recipient, so I can tell which one is on screen by whether my own profile name, from `ProfileManager.getMyUserInfo()`, appears in the texts. The delivery order isn't something I want the test to depend on. So I record whether the first visible notice names me, and then wait for the other one.

The one-at-a-time claim needs something structural, not just text. I look up the strip container `R.id.effect_view` as a ViewGroup, which needs the ViewGroup import. Right after the first notice shows, I assert it has exactly one child. Then I wait, with a few retries, for Go to show while the "names me" flag is flipped. That proves the second castle appears only after the first is gone.

Last, I wait for the strip's child count to reach zero and assert it. That confirms no third notice, the rose, ever arrives. One risk is that the rose is simply slow rather than filtered. Waiting through several rounds after both castles have finished makes that unlikely. I then unpause the Choreographer and close the sender's socket with 1000, matching the other test. It is worth checking that `goShown()` stays true only while a notice is on the strip, because both the ordering wait and the final empty check rely on it.